Two bugs in the debt aging summary. Under the SO product series, tapping a debtor row crashes when the account number is not all digits, such as "4302-B". Account numbers are free text there, so the zoom should simply open for that account.

Separately, if a refresh (for example changing the sort order) cannot reach the web service, the progress dialog stays up. The list also ends up out of step with the data behind its row clicks. A failed refresh should close the dialog and leave the existing rows showing and still opening the right zoom.

Right now the item click listener in DebtAgingSummary reads the first column of the clicked result row, at position - 1 to skip the header row, and runs it through Integer.parseInt. It stores the result as intPartyid in the user settings before storing the account number. Under SO the first column is the account number, not a party id. So any account like "4302-B" throws NumberFormatException and the tap crashes. My guess is the SO zoom works from the account number alone, but I still need to check that it never reads intPartyid. I'll make the SO branch store -1 and skip the parse. Other series keep parsing the party id as before. Trying to catch the parse failure would only hide the real mismatch.

The listener also reads the field soSoapObject, which every refresh overwrites with whatever subWSSqlDataAdapter returns. When the service can't be reached, subSoapObjectValidate fails and the method returns early. The adapter then still shows the old rows, but soSoapObject now holds the failed result. A later click would index into the wrong object. I'll capture the result in a final local, soListed, right where the adapter is bound, so each listener stays tied to the rows it was built for. Making the field sticky on failure is the other option, but that spreads the fix to every place that assigns it.

The early return also skips dismissing pdProgressDialogTableBind. In that branch I'll dismiss it when killProgressTable is set, which probably matches the normal exit path.

For tests, the existing SO aging test should first rename account 4302 to "4302-B" in gltrnxmain. It then checks that the list shows it and that clicking it opens a zoom titled "4302-B - Beta Enterprise". In the HQ aging test, after the rows load, I'll point strWebservice at an unreachable port on the stub host. Then I change the sort dropdown and restore the preference. The test asserts the rows are unchanged and that clicking the B-402 row still opens its zoom with the right lines.